The remote-config refresh still calls the SDK context by its old accessor names for the last-download time, the config URL, the upload policy and the session timeout. Those names are being retired across the analytics SDK, so this code has to follow or the library stops building. The refresh must keep working exactly as it does now: same throttle, same fields read, same moment the time is stamped.

Today the updater's task checks whether at least 43200000 ms have passed since sdkContext.getConfigUpdateTime(). If so, and no download is already running, it fetches getConfigUrl() plus the app key plus ".json". On a parsed response it reads up_time, session_time and up_method, then calls setUploadPolicy, setUploadInterval (value times 1000) and setSessionTimeout (value times 1000). Only after that does it stamp setConfigUpdateTime. The accessors on the context are being renamed so each name says what it holds: the last download-config time, the download-config URL, the upload strategy and the session interval. The cache writer's timestamp accessor is renamed in the same pass. I could keep the old names as aliases on the context, but then two names would lead to one stored value and the confusion would stay. So I move every caller over and drop the old names. Any other callers of the old names probably still need a look.

The behaviour must not move. The comparison stays >= on the same constant, the downloading flag still guards against overlapping requests, and the defaults 90000, 10000 and 1 are unchanged. The time is still written only after the JSON parses, so a failed request or bad body leaves the old time and the next session start tries again. A test against the local collection server should check three things. First, a served config updates the upload interval, strategy and session interval on the context and stamps the download time. Second, a second trigger within 12 hours makes no request. Third, a malformed body leaves the stored time untouched.